The speed dialog's item click handling still goes through the old RecyclerViewUtils helper in the runtime baseutils package. Other RecyclerView click sites are moving to the shared basecore helper. This dialog should do the same, so that the old runtime helper can be dropped without breaking speed selection.

Right now VideoSpeedDialog creates the SpeedAdapter, sets it on the recyclerView, and then wires item clicks through com.iqiyi.acg.runtime.baseutils.RecyclerViewUtils.setOnItemClickListener. A click calls onSpeedItemSelected(position), and initData runs after that. The other screens are switching to org.velreren.basecore.widget.ptr.util.RecyclerViewUtils. That helper has the same setOnItemClickListener(recyclerView, (view, position) -> …) shape, so the callback can stay exactly as it is.

The new class has the same simple name as the old one. ComicHomeCard_323 handles this by dropping the runtime import and writing the fully qualified basecore name at the call site. I will do the same here instead of importing the new class, which keeps this file clearly off the runtime helper. The order stays as it is: adapter first, then the listener, then initData. A test should check that tapping an item still calls onSpeedItemSelected with the tapped position. Other users of the runtime helper probably still need a look.